The own-profile edit screen can crash after a profile response arrives. The age field in the profile's personal info can be empty, and the screen still tries to read it as a number to set the member's age. An empty or missing age should not bring the screen down. Profile completeness should also be stored from the value that was already parsed.

Once the profile loads, this code parses pcompvalstr into pcompvalue, guarded by a check that only runs the parse when the string is valid. If the stored completeness differs, it calls Integer.parseInt(pcompvalstr) a second time rather than reusing pcompvalue. That second parse repeats work, and if the guard skipped the first parse it could throw. Passing pcompvalue stores the same number without that risk. A few lines later, Mem_Age is set with Integer.parseInt on vp_obj.PROFILEDET.PERSONALINFO.AGE and no check at all. An empty AGE throws NumberFormatException there. The very next statement, which sets member_age, already guards the same field with TextUtils.isEmpty.

The smallest fix consistent with the surrounding code is to put that same isEmpty guard on the Mem_Age assignment. When AGE is empty, Mem_Age simply keeps its previous value. A non-numeric but non-empty AGE would still throw, as it already does for member_age, and I am not widening the handling here. A test should load a profile with an empty AGE and confirm no crash, that Mem_Age is unchanged, and that completeness is stored from the parsed pcompvalue.